The building store adapter still reaches into the data store and application through old accessor names. It uses separate guildTown and requirements fields, getSettings() for tutorial hooks, and the areMet/getDependencyList pair. The surrounding guild code now goes through one guild model, one data model, and a dedicated tutorial accessor, so this adapter no longer matches the code around it. It needs to use the same accessors without changing the full-building check, the requirement check, or the tutorial hooks on cell binding and click.

Today the adapter looks in three places. It counts a building type's copies through getDataStore().guildTown.getGuildBuildings(id). It checks level-1 requirements through getDataStore().requirements, calling areMet on getDependencyList(levelId, "guild_building_level"). It sends tutorial hooks through getSettings().handleView and getSettings().onViewReady. Neighbouring classes such as the speed-up dialog, the command wrapper, the tab fragment and the resource dialog already go through getDataStore().guildModel, getDataStore().dataModel and renamed fields. This class is one of the places still on the older names.

I will switch each access to the matching accessor. The building count comes from guildModel.getBuildingsOfType(building.id).size(). The requirement check becomes dataModel.areDependenciesMet(dataModel.getDependencies(...)), keeping the "guild_building_level" type string and still checking only level 1. Both tutorial calls go through HCApplication.tutorial(). A thin bridge that keeps the old names would be simpler, but it would leave two ways to reach the same state. Since the other guild files use the new names directly, I'll follow that.

The logic stays as it is. The full check is still numOwnable >= maxOwnable, so with maxOwnable 2 and two built the tile is full. The click listener still ignores views without a CellTag and calls onViewReady before it shows BuildingPurchaseDialog. I should make sure getBuildingsOfType returns an empty list rather than null when no copies exist, since .size() is called on the result straight away. A test should pin down three cases: the full state at the limit and one below it, the requirement result for a met and an unmet level-1 dependency, and that tutorial hooks still fire on bind and on click.